The main control screen sets protocol command bits with bare numbers (1, 2, 4, 8, 16, 64, 128). It opens the "video_param" preferences with a literal 0 and reads the height-hold flag with a hand-typed key string that the launcher screen also types. Readers cannot tell what each number means. A typo in the shared key would quietly split the setting between screens. The command values, preference mode and key should each come from one named place. The bytes sent to the car and the stored settings must stay exactly as they are today.

Each command button on the main screen writes a literal into one field of mCarprotocol. up_btn sets b1 to 1, down_btn sets b2 to 2 and ai_stop sets b3 to 4, and each is cleared by a runnable posted to mHandler. tuoluo1 sets b8 to 128. ai_nohead latches b5 to 16 until the next tap. The flip path sets b4 to (byte) 8 and b7 to (byte) 64 for 300 ms. The values are single bits that each live in their own field. Only the protocol can say what they mean, yet nothing on this screen names them, and the comments repeat the numbers.

I want the protocol class to own these values, so I plan to give it constants CarProtocol.v1 through v8 next to the b1 to b8 fields they belong to. Each button handler then assigns the matching constant. A local enum or a set of private constants in this activity would also remove the numbers. But the values describe the protocol, not this screen, and any other sender should read them from the same place. I also rewrite the comments that quote 16, 8 and 64 so they no longer restate values the code no longer shows.

Types matter here. b4 and b7 are assigned through explicit byte casts, while b8 takes 128 with no cast, so the fields probably do not all share one type. Whatever type I give v4, v7 and v8 has to assign cleanly to its field. If b8 is a byte, 128 does not fit as a positive value, and its current bit pattern must be kept. I need to check the field declarations in CarProtocol before picking the constant types, so the assignments compile without new casts and put the same bits into the frame.

The height-hold flag is read here into LauncherActivity.isDinggao with the literal "SP_SAVE_DINGGAO". LauncherActivity reads it and writes it back on each toggle with the same literal. I plan to move the key into AppData.SP_SAVE_DINGGAO and switch every use in both activities. The constant's value must be exactly "SP_SAVE_DINGGAO", or existing installs would lose their saved choice and fall back to the default of true. I should also search the project for any other place that spells the key out.

The "video_param" preferences are opened with mode 0 both here and in SettingsActivity's onCreate and onPause. MODE_PRIVATE is 0, so naming it changes nothing at runtime. I change it in all three places so the reads and writes look the same. The related clean-ups nearby make the same kind of swap for other bare numbers: the styleable indexes in RockerButton, the Peripheral state numbers in BleHelper and BluetoothLEService, and the SDK version checks. The one to double-check is the Peripheral constants. STATE_CONNECTED must be 0, STATE_CONNECTING must be 1 and STATE_DISCONNECTED must be 2, because the BLE code compares against those states directly.

A test should compare each CarProtocol constant with the old literal, as the bit pattern that ends up in the frame: 1, 2, 4, 8, 16, 64 and 128. It should also build a frame after pressing each button and check that the bytes match what the literals produced. For the preferences, a test should confirm that AppData.SP_SAVE_DINGGAO equals "SP_SAVE_DINGGAO". A value saved by the launcher toggle should read back the same in the main screen, and a fresh install should still default to true.